The CBA window test checks that the absolute counts table loads for IL-2 with eight rows, but it never checks the values in it. The % Difference column for standards should be verified, so that a wrong sign or formula in that column is caught.

Right now the test only checks the analyte name and the row count of #AbsoluteCountsTable before it moves on to IL-4. Nothing confirms that the % Difference shown for a standard equals (concentration − absolute count) / concentration × 100. A formula that is reversed or scaled wrong would still pass. I'll read the cell data straight from the table columns inside fx(), because the test should check what the user sees rather than the model. Column 2 is concentration and column 3 is absolute count, both Numbers. Column 4 is probably a formatted String, so I parse it.

Blanks are filtered out because their concentration is probably zero, and the ratio would divide by zero. Non-standards have no expected concentration, so they are skipped too. I'll assert that exactly five standards remain, so the loop can't pass without checking anything. The tolerance is 0.1, which allows for rounding in the displayed string. Only the test code changes.